Nearly every test class starts the app the same way: it stores the ad consent and then starts the activity, in two separate calls. Helpers for reading the shown speed, the time between crossings and pressing back are also copied around or kept in single test classes. The wish is to share these in the common test base so tests read shorter and stay consistent.

At the moment the base class Host offers a static acceptCookies that writes areCookiesAccepted into the localPreferences shared preferences, and a separate start. Every test that wants the app running without the consent dialog calls both in sequence: OptionsTest, MeasureTest, DialogsTest, StartTest, GalleryTest, CameraTest, OverlayTest, CirclesTest. MeasureTest keeps static shownSpeed and seconds helpers, OptionsTest repeats the same arithmetic inline, and DialogsTest has its own back helper while OptionsTest builds the KeyEvent by hand.

I am replacing acceptCookies with an instance method startWithConsent that stores the flag and returns start(), so the pair can't be split or reordered by mistake. I'm not keeping acceptCookies, because every caller follows it with start. CameraTest is the one careful case: it writes another preference, mPreviewsSupportedChoosenIndex, between the two calls. That order doesn't matter, because both writes are committed before start runs. I'm moving shownSpeed, seconds and a static back(activity) into Host, which then needs the KeyEvent import while the test files drop theirs. The tests themselves pin down the behaviour. The consent test must still see no dialog, and the speed assertions must keep their tolerance.